The shared click listener used by confirm dialogs only closes the dialog, but its name, DismissListener3, does not say so. The numbered suffix also hides what it does. It should get a name that says it only closes the dialog, and every caller across the app should use that name.

In MyOrderViewHolder, the confirm-manufacture dialog passes DismissListener3.INSTANCE as its negative button listener. It is imported from the same package as ConfirmDialog2. Going by how callers use it, it probably does nothing beyond closing the dialog. That name is unclear next to DismissListener-like callbacks such as dismissCallback, which some callers set separately to finish the activity. I am renaming the singleton to CloseOnlyClickListener rather than adding a new listener beside the old one. Two listeners that do the same thing would drift apart, and this is a plain rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means the import and the setNegativeButton call here, plus the positive- and negative-button uses in ChangeObserver2, ChangeDispatcher, SubmitOrderActivity, CartItemViewHolder and both PickUpInfo activities, one of which is the Java caller. The Java caller reaches it through INSTANCE, so the object must stay a Kotlin object. There is no new behaviour to test. A compile of all modules, plus checking that cancel still just closes the dialog, is enough.